Across the navigator activities, every read of a search result's location still goes through an explicit downcast, such as casting the first element of getLocations() to NK_ILocation. Unpacking the picked region item from the intent also carries a ParcelableResultItem cast. These casts are noise now that the collection accessors return the element type. They hide intent, pull in imports that exist only for the cast, and make the region and country-code logic harder to read. Calls should read as plain accessor chains, with identical behaviour.

In BaseSearchRegionActivity, onActivityResult takes the "result_item" extra, casts it to ParcelableResultItem, and pulls out the region node. It then casts the first location to NK_ILocation to read NAME_COUNTRY_CODE. The search listener's itemFound does the same cast when it compares an item's country code with mRegionCode. These casts probably date from when getArrayObject returned an untyped object. The accessor now appears to be typed, since other call sites already assign the result directly, so the casts add nothing. getParcelableExtra is generic and infers the type of the field it is assigned to, so that cast can go as well.

I'm dropping the casts rather than adding helper methods. The expression is short once the cast is gone, and a helper would only move it somewhere else. With the casts gone, the NK_ILocation and ParcelableResultItem imports are unused in this file and can be removed. The same cleanup has to reach every other caller: RegionInputActivity, ViewContactActivity, CoordinatesSearchActivity, ScrollingMapActivity, BaseAddressInputActivity, CityInputActivity, GpsInfoActivity and ChooseDestinationActivity. Where they assign to an NK_ILocation local, the declared type stays. Any remaining callers should be checked so that no stale cast or import is left.

Behaviour should not change. An item with no locations still fails at index 0 exactly as before, and a null first location is still caught where callers already check for it. There is nothing new to pin down in a test beyond a compile check. Existing region selection should still call onRegionSet only when the country code differs, and itemFound should still end the search only on a matching code.